When a purchase asks the server to create an order, the payload it sends is the raw login session payload. The order request should instead carry the player's guest UID when a user is logged in. This applies to both the real purchase flow and the test-mode dummy payment flow, so both send the same identifier.

The eligibility step in `PaymentEligibilityProvider` currently reads `LoginSessionHolder.getLoginPayload()` and passes it as `loginPayload` to `paymentApi.createOrder` alongside the purchase token. `DummyPaymentMediator.checkEligibility` does the same before calling `PaymentRepository().submitPaymentRequest`. The value we want there is the guest UID tied to the current login, not the session payload. I'll route both call sites through the login package's `getGuestUIDIfLogin()` rather than reaching into `LoginSessionHolder` directly. That keeps the "only if logged in" rule in one place instead of repeating it at each caller. I'm changing both sites together so test mode doesn't drift from the real flow.

The dummy mediator types the value as `String?`, so the helper may return a nullable value. When nobody is logged in, it should probably yield null, just as the old payload could. The `createOrder` signature and the error path for a missing `SkuDetail` don't change. A test should pin down three cases. A logged-in guest's UID reaches `createOrder` and `submitPaymentRequest`. A logged-out state passes null. Neither path sends the old session payload.